Updating a customer contact record writes to whichever id is inside the submitted form, not the id the caller asked to update. A form carrying a different or missing id can change the wrong row or nothing at all. Updates should always target the requested id.

Right now the update method in OaReportingCustomerContactServiceImpl calls getInfo(id) to confirm the row exists. It then converts oaReportingCustomerContactUpForm into an entity with JsonUtil.getJsonToBean and passes that to updateById. The id argument is only used for the existence check. The write uses whatever id came out of the form. If the form's id is absent, nothing is written and no error is raised. If it points at another row, that row gets overwritten. The comment above the call says this outright.

The fix is to set the entity's id to the argument after conversion, just before updateById. I could instead check that the form id matches and reject a mismatch. But the path argument is the caller's stated target, and the sibling services are all being aligned the same way. The comment also needs rewording. An unknown id still returns quietly, because getInfo returns null. A test should send a form with a different id and assert that only the requested row changes.